When a user opens an order's payment-method screen, it gets no payment options for that order. It only re-shows whatever order reply was last published. The screen should fetch that order's saved cards, Google Pay and account balance, and report any errors to the user.

Today getOrder in PaymentViewModel sets orderId and then assigns orderResultLive its own current value. That makes observers fire again, but the data is whatever an earlier call left there, or nothing. The payment-method screen for the chosen order therefore never loads options for that order. I want getOrder to ask purchaseRepository.paymentOptions(id) inside launchCall. On SuccessResult it should publish the CardListResponse's result to orderResultLive. On ErrorResult it should set alertEvent from getErrorMessage, which matches how the other calls in this view model probably handle failures.

The cast of result.data to CardListResponse assumes paymentOptions returns that type. I still need to confirm this in the repository, because a mismatch would throw at runtime. The import also has to be added. One edge case: if getOrder is called twice quickly, the replies can arrive out of order, and an older one could overwrite a newer one. A test should check that a success reply publishes the card result and that an error reply raises an alert without touching orderResultLive.